The main camera screen misbehaves in three ways. Turning the phone should keep a single main screen with its live camera view. Today it can lose the live view, pop up the tips dialog, or pile up duplicate content. Leaving the main screen should stop the live video and the heartbeat to the camera, but traffic keeps going after the screen is gone. Two snapshots taken within the same second should both be saved, but one overwrites the other. Users need all three to work so the app behaves predictably and keeps their pictures.

Snapshots are named in `ShowVideoFragment.onShotCutReady` with a `yyyyMMdd_HHmmss` stamp. Two quick taps on `video_shot` inside one second therefore write the same `.jpg`, and the second shot replaces the first. Adding milliseconds to the pattern is the smallest fix and keeps names sortable. A counter or a "file exists" check would also work, but they add state for no real gain. The fragment also has no `onDestroy`. Its handler keeps posting reconnect and heartbeat work, and `videoView` keeps running after the activity goes away. I plan to stop the video view and clear every handler callback and message there, so a new main screen starts out not live.

For rotation, I want Robolectric's `configurationChange` to hand back the same activity instance. That probably means the main activity handles orientation changes itself and does not get recreated. `main_content` should still hold exactly its two children, with no fragment added twice. After idling long enough, the live state should read "LIVE" again, and no tips dialog should be showing. Whether the manifest or the activity's config handling needs the edit still needs a look. When the camera is found, I also plan to have the fragment ask the file fragment to check its list. That way the card sizes and thumbnails arrive without the files tab being opened, and the device screens test can stop switching tabs just to trigger it.

The tests I add cover each case. The rotation test asserts the same instance, two children, "LIVE", and no showing dialog. The leaving test first waits for the two `.bmp` thumbnail broadcasts, so their downloads don't show up as stray camera traffic. It then confirms the screen is live, runs pause, stop and destroy, and clears `CameraStandIn.received`. After idling, it asserts nothing more reached the camera and `videoShowing` is false. The existing shot test gets a second immediate click and expects two `.jpg` files.